The example program shows a game starting up, keeping its daemon alive and fetching the whitelist, but it never exercises the voice module. A developer reading it has no working model of how a game drives voice chat through the modules manager: granting the microphone permission, recording a clip, uploading it, fetching it back by its key and playing it. The example should walk through that whole round trip the way a game would call it and print each callback as it arrives. It then serves both as documentation and as a smoke check that the voice flow works end to end.

Right now the example's main method builds an Activity with Robolectric, runs keepAlive on it, and then calls whitelist, which serves a stub folder and prints two fetchWhitelist results. Nothing touches ModulesManager. Now that "ngvoice" (and "permission") are registered in the manager's module table, I want the example to show a game driving the voice module through extendFunc, the same way the new module test does.

The voice module works asynchronously. Results come back through the listener passed to ModulesManager.init as JSON strings that carry a methodId, with a "result" object inside. So I need to init the manager with the game activity and a listener that prints source, callType and json, and parses each reply into a list. I can't just read the return value of extendFunc. I'll wrap waiting in a small Function<String, JSONObject> that polls the list for a matching methodId and returns its "result". Between checks it idles the main looper and sleeps for 10 ms, with a cap of 500 tries. If nothing arrives it throws IllegalStateException, so a hang becomes a clear failure. It clears the list once a match is found, so stale replies don't confuse the next wait. A lambda rather than a field keeps the example self-contained inside one private voice(Activity) method.

The sequence follows the game's path. First I grant RECORD_AUDIO on the shadow application, because recording probably checks the permission first. Then I send ntStartRecord with a file name and the decibel callback enabled. Next I advance the main looper by two seconds and send ntStopRecord. I read voiceFilePath from onRecordFinish and upload it with ntUploadVoiceFile. I take the key from onUploadFinish and download it under another name with ntDownloadVoiceFile, reading the new path from onDownloadFinish. Playback needs care. Robolectric's MediaPlayer has no idea how long an arbitrary file is, so I register a MediaInfo of 2000 ms for the downloaded path via ShadowMediaPlayer.addMediaInfo. Then I send ntStartPlayback, idle two seconds, and wait for onPlaybackFinish.

I pull paths and keys into the JSON by string concatenation. This works as long as they contain no quotes or backslashes, which holds for the file names used here but is worth keeping in mind. The decibel callbacks will also land in the reply list and get printed. The waiter skips them by methodId, and clearing on each match stops the list from growing across steps. The listener may be called from worker threads while the waiter iterates, so an ArrayList could in principle be touched concurrently. For an example that's probably acceptable, but it could be worth a synchronized list.

Other pieces come along with this: imports for Manifest, org.json, ShadowMediaPlayer, DataSource, collections and Function, and ModulesManager. The upload and download steps presumably hit a stub voice server set up elsewhere, like the whitelist stub. That wiring still needs a look so the example doesn't reach a real host.

As a check, the example should reach onPlaybackFinish without throwing, and the printed trail should show record, upload, download and playback in order. The dedicated NgvoiceModuleTest is where the precise assertions belong. It resets singleton state between cases, feeds audio into ShadowAudioRecord, and covers dialogs and Bluetooth.